The presenter's throttled data-change stream never gets cleaned up. When the presenter is destroyed, the subscription stays alive and can keep delivering updates to a torn-down presenter. Also, the main-thread hop happens before throttling, so the throttle timer's emissions don't reliably reach the UI thread. Throttled updates should arrive on the main thread and stop when the presenter is destroyed.

Right now the presenter builds an Observable with Observable.create and exposes the emitter through dataChangeListener. It then calls observeOn(mainThread) before throttleLast(200ms) and subscribes with an Observer whose onSubscribe is empty. That ordering is wrong. throttleLast runs on its own scheduler, probably computation, so the values reaching onNext end up on that thread, not the UI thread. Moving observeOn after throttleLast makes the final delivery happen on the main thread.

The empty onSubscribe means the Disposable is thrown away, and nothing can stop the stream. I'll store it in a private field. If onSubscribe ever runs again, I'll dispose the previous Disposable first so an older one isn't leaked. In onDestroy, after super.onDestroy(), I'll dispose the field and null it out, next to where the existing fields get cleared. I could also hand it to a CompositeDisposable from the base class, but whether one exists still needs a look, and a single field is direct. dataChangeListener still holds the emitter after destroy. Once the stream is disposed, calls to it should probably be harmless no-ops. A test should check that onNext runs on the main thread and that nothing is delivered after onDestroy.